The theme settings content and the bottom navigation items call into layout, text, chip, radio button, colour and node-setup helpers through names like u6_2.b, x0.b_2.v, l0.d_2.O, t.i_2.c and a4.h_2.r. Nobody can tell from these what a call draws or sets. That makes the file hard to review and easy to break when a row, chip or spacer is added. I want every one of these call sites to read as the plain Compose concept it is: padding, spacer, text, typography, colour scheme, alignment, arrangement, node setters. The visible behaviour, the arguments and the group and node structure must stay exactly as they are. The mode-chip click action needs a name that says what it is for.

Right now this content draws two things. One is the appearance list: a padded column with an intro line, one clickable row per AppearanceOption holding a 28 circle swatch, a 14 gap, a weighted title and description column and a RadioButton, then a "Dark mode" label and a row of filter chips, one per ThemeMode. The other is the navigation bar items. All of it goes through helpers with unclear names. h0.u6_2.b is the text call, y6_2.a and q0_2.a are the typography and colour scheme locals, and their fields l and q are bodySmall and onSurface. x0.b_2.u, v and t are alignments, and t.i_2.a and c are arrangements. v1.j_2.b, d, e, f and g are the node constructor and the setters for modifier, locals, measure policy and hash. l0.d_2.O applies a setter, and a4.h_2.r stores the composite key hash. The logic is fine. The trouble is that a reader has to keep a private lookup table in their head, and the comments about balanced startReplaceGroup/endReplaceGroup and startReusableNode/endNode pairs are the only guide.

I plan to route each call through a named facade that matches the Compose concept: PaddingJava.padding, SizeJava.height, width, size and fillMaxWidth, SpacerJava.Spacer, TextJava.Text, and TypographyJava.LocalTypography with .bodySmall. ColorSchemeJava.LocalColorScheme with .onSurface and ColorJava.copy handle the 0.6 alpha. AlignmentJava and ArrangementJava cover alignment and arrangement, and UpdaterJava.set with the ComposeUiNodeJava setters handles node setup. ComposerOutlines.storeCompositeKeyHash, ShapesJava.CircleShape and RectangleShape, DrawModifiersJava.clip, ModifiersJava.clickable, background and border, FontWeightJava.SemiBold, RadioButtonJava.RadioButton, ChipJava.FilterChip, NavigationBarJava.NavigationBarItem and ComposableLambdaJava.rememberComposableLambda cover the rest. I'm not rewriting these as idiomatic Kotlin composables. The file is Java-shaped around explicit composer calls, and changing the group structure would risk the key and slot layout the comments warn about. A pure rename keeps every argument, default mask such as 65530, 131038 and 131038, and changed flag such as 196608, 196614 and 3456 exactly as it is.

The mode chip's click action is currently CallbackAction2, which says nothing. I'll rename it ThemeModeAction and keep the same constructor arguments, onModeChange, modeOption and 0. Anything else that builds it has to follow. The import block in Helpers already refers to the new name, and it also renames PanelContent2, so those files move together. The loose h0 imports in this file go away once nothing uses them.

The edge cases are about identity, not logic. Each facade has to resolve to the very same object or function the old name did. For example, x0.b_2.v must map to Start as a horizontal alignment and x0.b_2.t to Top as a vertical alignment in the mode row. androidx.compose.foundation.layout.a_2.i and a_2.k both map to a padding overload, and their trailing masks 2, 1, 13 and 11 select which sides the padding applies to. That mapping has to be checked rather than assumed. In the same way, e1.m0_2.a_3 becomes RectangleShape in the background call, and android.support.v4.media.session.b_2.l becomes border. If any alias points at the wrong overload, the screen still compiles but draws differently.

Other files move at the same time. Helpers, ProfileItems and the player screen get overlapping import sets, so the facade classes have to exist and be shared, not copied per file. I still need to look at whether any other caller of the old helper names remains.

A test should pin down that the picker renders the same. Four appearance rows should show titles and descriptions. The Glass swatch should follow LocalDarkTheme. Tapping a row should call onSelect with that option, and tapping a chip should report its ThemeMode. A recomposition with unchanged inputs should still skip. A screenshot or semantics-tree comparison before and after is the most direct check.